In this dispatcher, the DomainRuleDialog and DownloadsFragment cases call accessors with numbered suffixes (getBinding24, getEditMode2, getBinding33). These don't match the plain accessor names the classes are now reached by elsewhere in the codebase. The names should be made consistent so the code builds against those classes and stays readable.

In case 16, the DomainRuleDialog branch reads the root ConstraintLayout through getBinding24 and checks edit mode through getEditMode2. When a child view is found and the dialog is not in edit mode, it applies 32 dp of bottom padding. In case 17, the DownloadsFragment branch disables item animations on its recyclerView through getBinding33. The numbered suffixes don't line up with the plain getBinding naming the related runnables use. Those runnables already use getBinding and are being moved to getView in the same pass. These call sites probably now refer to members that don't exist.

I'll switch to getBinding and getEditMode and leave the logic untouched. The null adapter check, the findChildView call, the padding condition and the animator assignment all stay as they are. I won't rename the `properties` locals or the static fields they read, since nothing here needs that. I still need to check that DomainRuleDialog and DownloadsFragment expose these exact accessors. A test should confirm the padding appears only outside edit mode and the downloads list has no item animations.